The test helper that drives a level reads the game's fields by names that say nothing true about what they hold. It checks "canContinue" to mean the level is in play, "hideUnits" for an open notification, "spawnDelay" for the number of targets found, "elapsedMs" for the countdown clock, and "camPxX"/"camPxY" for the cursor position. The game's fields are being given names that match their meaning, so the helper has to follow. It should read the renamed fields and keep stepping through a stage exactly as it does today.

Level is a small driver over Phone. It opens a stage from the main menu, waits until play begins, closes the opening notifications, reads how many targets have been found, forces the clock to run out, and works out where the cursor points on the map. Every one of these looks up a GameScreen field by name through phone.get or phone.set. GameScreen's fields are being renamed to say what they hold. The flag that marks active play becomes inPlay, and the rest get names in the same spirit. The old names stop resolving, so every lookup in Level has to move in step. The tests already use the new names too: missCount, shownText, tapLocked, frameCount and clockMs.

I only swap the string keys. The new ones are rowPromptOpen, inPlay, notificationOpen, targetsFound, clockMs, cursorPosX and cursorPosY. The logic around them stays as it is: the loop of at most 10 FIRE presses in closeNotes, the reset of the clock to 1 whenever it is above 1000 until the state reaches 3 or 4, and the >> 8 shift minus offX/offY in x() and y(). offX and offY keep their names, so I leave them, though I should confirm they still exist under those names in GameScreen. A Level helper that repeats the old meaning under a new name would only hide the mismatch. Renaming in place keeps the helper honest.

Any key I miss fails at run time, not at compile time. I'll search the whole test tree for every old name, including other tests and Phone, to be sure none remain. The existing tests in PlayTest and ProgressTest pin this down. They start a stage, count finds, run out the clock and tap at the cursor, so a wrong name or a wrong type cast shows up there at once.